The composable that draws the language screen's top bar is called RemoteBarContent, and its doc comment is generic. Nothing in the name or comment ties it to the one screen that uses it. Its navigation controller field is misleadingly called viewModel, and the same mislabel appears in SplashNavigationAction. I want these named for what they are so readers of the navigation code stop confusing a nav controller with a view model. Behaviour must not change.

The language route in RouteScreens builds its top bar by wrapping a RemoteBarContent in g0.e_2.d with the selected-language state, adState, the activity passed twice, and nav. The name hints at the remote screens, yet the language route is its only user here. Its last constructor argument is actually the d2.E_2 navigation object, and the class stores it as viewModel. Inside invoke it also copies every field into throwaway locals and uses an unused float before calling V.h_2.b. I'll rename the class to LanguageTopBar, rename the field and parameter to navController, and call RemoteScreenContent with the fields directly. I'll also point the title slot at a language-specific slot holder instead of PriceSlots.priceSlot, and that holder has to exist or be moved. A rename is better than inlining the bar into the route, because the Z6.e_2 shape and the group key passed to g0.e_2.d stay as they are.

The only edits in RouteScreens are the import, the doc comment and the constructor call. The argument order stays the same, so state still becomes tabs and adState becomes icons in RemoteScreenContent. SplashNavigationAction gets the same viewModel-to-navController rename, including the copy it passes to showInterstitial. Other references to RemoteBarContent probably exist and need a search. A test should check that the language screen still renders its Done button and that it applies the chosen language. It should also check that a first launch from splash still navigates to Language.